When a server answer is not valid JSON, for example a PHP warning page, the parser hands back the object it parsed from an earlier response, or null. Callers then act on stale data such as an old login success. A malformed answer should yield an empty object instead.

Right now JsonResponseParser keeps both the text and jsonObject in static fields. parse builds a new JSONObject from jsonText, and when that throws JSONException it only prints the trace before returning jsonObject. So a failed parse returns whatever an earlier call stored, possibly from a different screen's request, or null if nothing was ever parsed. Callers checking "error" can read a previous "false" and treat a broken reply as success. I could clear the static field before parsing, but that would hand back null, and callers probably call getString or has on the result directly. Assigning a fresh empty JSONObject in the catch block avoids both stale data and null. The header comment and the catch comment need updating to say this.

The sibling parsers, ResponseParser and the other JsonResponseParser under com.solbeTo, have the same catch shape and get the same fix. A test should parse a valid answer with "error":"false", then a malformed one, and assert for each parser that the second result has no "error" key.